When no key prefix is given, or there are no handlers, the handler lookup hands back the manager's own live handler list. Callers that iterate that result can break if handlers are added or removed meanwhile. The lookup should return an independent list in every case, so iterating it is always safe.

Inside the synchronized block on handlerInfos, the method has a shortcut for when the list is empty or StringUtils.isEmpty holds for as_KeyPrefix: it returns this.handlerInfos itself. The comment even notes that this is the shared list and not a copy. Every other path builds a fresh ArrayList of the matching handlers. Once the shared list leaves the lock, a caller walking it can collide with a concurrent add or remove, probably hitting a ConcurrentModificationException or missing updates. The lock only guards the lookup, not the caller's later iteration.

The fix is to return new ArrayList<BlackboardChangeHandlerInfo>(this.handlerInfos) in that shortcut, copied while still holding the lock. The empty case is a cheap empty copy. I prefer this over making callers copy or lock, because it keeps one contract: the result is always a snapshot. I'll rewrite the comment to match. A test should check that the list returned for an empty prefix is a different instance from the internal list, and that adding a handler while iterating it does not throw.